This class still imports the old logging, file and validation helpers from the app's own util packages. Those helpers now live in shared common and util packages. It should use the shared ones, so every caller goes through one implementation. Reading the font order-id file line by line must keep working exactly as it does today.

CurrentUserInfoContainer pulls AppLog from com.prinerex and FileUtil and ValidateUtil from com.prinerex.util. Inside CurrentUserInfoContainer, ValidateUtil is used for ValidateUtil.readLines on the order-id file under "writing/nouser". The lines that call returns are used to fill a HashMap from the file name to the index. The shared helpers are now app.common.AppLog, app.util.FileUtil, and app.util2.CountFormatter. CountFormatter takes over the text and list helpers, including line-by-line list reading. Other callers such as ExerciseBookActivity and FontLibView are switching at the same time. So I am changing the imports here and pointing the readLines call at CountFormatter, rather than keeping a local wrapper.

I still need to check a few things. CountFormatter.readLines should take a File and return an ArrayList<String>. It should return null or an empty list when reading fails, because the code here guards with a null-and-size check. FileUtil and AppLog in their new packages should keep the same method signatures this class calls. A test should point readLines at a small order-id file and check that the resulting name-to-index map matches the old behaviour. It should also cover a missing or empty file.